The quick-login ViewModel and its sibling ViewModels hold their observable state in a type with an unclear name (t_2) and push values through an unclear one-letter method (o). This makes them hard to read and maintain. They should use the standard AndroidX lifecycle names without changing behaviour.

Today ViewModel_QuickLogin keeps a raw t_2 field and exposes it as LiveData through getRefreshTokenLiveData. The network callback calls liveData.o with Boolean.FALSE in onFail and when onSuccess receives a null JSONObject, and with Boolean.TRUE otherwise. Nothing about t_2 or o tells a reader that this is a mutable LiveData being set. So I am switching the field to androidx.lifecycle.MutableLiveData and the writes to setValue. I am leaving the raw type and the returned LiveData signature alone so that callers are untouched.

The main question is setValue versus postValue. setValue must run on the main thread. The callbacks from this network helper are probably delivered there, but that needs a look before I commit to it. I also have to rename across the other ViewModels in the same way: ViewModel_CoachingListing and ViewModel_SelectMember switch to MutableLiveData, Transformations.switchMap and map, and Function1. A test should pin down that an observer sees FALSE for onFail and for a null success, and TRUE for a non-null success.